The media list presenter's paging methods have misleading names. They read as if they show errors, tips or prompts, or report page views, yet they actually load pages of videos, images or mixed media. The vertical video player and image preview screens call them under those wrong names, which makes paging hard to follow. Callers should read as what they do: loading the next page of media.

In the vertical video player, reaching the last item in onPageSelected, or starting with only one video, calls reportPageView. Unless the presenter is null or already loading, that method bumps page and calls presenter.reportPage with sourceType, toUserId, null and the page. Nothing here reports anything. It fetches the next page, and showErrorView decrements page (never below 0) to undo that bump on failure. The presenter contract is just as confusing: showError, showTip and showPrompt, each with a WithTag form, all take an errorMsg and an errorCode. I'm renaming by meaning, so the private helper becomes loadNextPage and the presenter call becomes loadVideoPage. The contract entries become loadVideos, loadImages and loadAllMedia, each with a WithTag variant. The image preview's requestNextPage switches to loadImagesWithTag.

This is a pure rename. The isLoading guard, the increment before the request and the rollback in showErrorView all stay as they are, and I'm updating the comments that mention the old name. The presenter implementations and every other caller of the old names still need checking so everything compiles. A test should confirm that selecting the last item asks for page+1 exactly once while a load is in flight, and that an error restores the earlier page.